The activation onboarding placeholder fragment looks up all of its views through R.ViewIds, and so do several dialogs (sale type chooser, activation detail, pax dialog) and probably more screens. Those references do not resolve against the generated resource class, so these screens fail to compile and block the whole build. The fragment's views should again be found by their layout ids from a location the compiler can resolve, with no change to what each onboarding page shows or does. This should be done the same way across every affected file, so the module builds again.

Right now the fragment fills its three onboarding pages by calling requireView().findViewById with ids written as R.ViewIds.tvTitle, R.ViewIds.rvAlur, R.ViewIds.rvAsked, R.ViewIds.btnAsked, R.ViewIds.ivAsked, R.ViewIds.btnPreviewNota, R.ViewIds.cvYoutube, R.ViewIds.wvYoutube and so on. Page 0 sets a top margin on the title and shows the description. Page 1 shows the flow list and wires the FAQ toggle and the preview button. Page 2 shows the YouTube card and loads the iframe into the WebView. The logic is fine. The problem is that every id goes through a nested ViewIds inside R. The generated R class probably has no such member, so none of these lines compile.

The same R.ViewIds pattern appears in ChooseSaleTypeDialog, ActivationDetailDialog and PaxDialog, and probably in more files. So this is a project-wide way of naming ids, not a one-off typo in this fragment. I want a fix that keeps every call site as close to its current form as possible. That makes the edit mechanical and easy to review across many files.

The code offers two obvious alternatives. I could rewrite each reference to R.id.something. That is correct, but it would be a different edit in every file and would lose whatever grouping ViewIds was meant to give. I could also move to view binding, but that means restructuring each fragment and dialog, and it is far more than the build failure calls for. Instead I import a top-level com.brinolia.nuta.ViewIds and drop the R. prefix, so ViewIds.tvTitle and its siblings resolve from that holder. The other files take the same approach. The import of com.brinolia.nuta.R stays, because R.drawable.arrow_down_black and R.drawable.ic_arrow_right are still used for the FAQ arrow and those are real generated resources.

The main risk is that each ViewIds entry must carry exactly the same integer as the id in the inflated layout. If one is off, findViewById returns null. This fragment uses non-null generic calls and chains straight into .text, .visible(), .adapter, .layoutParams and .settings, so a mismatch would crash rather than quietly do nothing. The title's layoutParams cast to ViewGroup.MarginLayoutParams on page 0 also depends on getting the right view back. That holder needs a look to confirm it points at the real layout ids for every name used here: tvTitle, tvDescription, rvAlur, rvAsked, btnAsked, ivAsked, btnPreviewNota, cvYoutube and wvYoutube.

Behavior should otherwise stay exactly as it is. The state flag still starts false and flips with each tap. The adapters are still attached on every page, and the item view cache for rvAsked is still sized to listAsked.size. The raw-pixel margin, the repeated visible() on page 0, and setting JavaScript after loadData are all left alone. Cleaning those up would mix a behavioral change into what should be a pure reference fix. Every other file that still uses R.ViewIds needs the same treatment, or the build will keep failing somewhere else.

A test should check that the module compiles, and then that each page number inflates and finds its views. Page 0 should show the description with rvAlur hidden. Page 1 should show rvAlur, btnAsked and btnPreviewNota. Tapping btnAsked should show rvAsked with the down arrow, and a second tap should hide it again with the right arrow. Page 2 should make cvYoutube visible and set JavaScript on the WebView. These checks would catch any id in the holder that does not match its layout.